After an order is saved or submitted, on the add-order screen and the edit-order screen, a timer gives the save and submit buttons back about two seconds after the server replies. That timer runs off the main thread and re-enables views from there. This can throw, or leave view state changed from the wrong thread, after the screen has already finished. The buttons should come back safely on the UI thread, and the order tests should catch any regression.

In both SaleOrderAddActivity and EditSaleOrderActivity, the reply handler schedules a TimerTask on a java.util.Timer. Its run() calls llSave.setEnabled(true) and llSubmit.setEnabled(true) directly. A Timer runs its tasks on its own background thread, so the views are touched off the UI thread. The comment in the edit screen notes the activity finishes anyway, so the task fires after the screen is gone, and nothing on the UI side sees the failure. The fix is to wrap the two setEnabled calls in runOnUiThread inside each TimerTask. I could swap the Timer for a Handler postDelayed, but that would change how the delay is scheduled in two places. Keeping the Timer and only moving the UI work onto the main thread is the smallest change that keeps the existing timing.

The tests in OrderJobsTest already submit a draft and add a new order and then wait for isFinishing. But they stop before the timer fires, so a background-thread exception would never show. I want a helper that installs a default uncaught-exception handler collecting throwables, keeps the main looper running a bit beyond the delay (2500 ms of wall clock against the 2 s timer), and then restores the previous handler. It returns what was collected. Both the submit test and the add test should assert it returns an empty list, right after the screen finishes.